The Flutter host activity still depends on the project's own Rx wrapper types (RxObservable, RxObserver, RxDisposable) when it preloads home data. The wider codebase is moving to standard RxJava and AndroidX types. This activity should use the standard RxJava classes so it stays consistent and keeps compiling once the wrappers go away.

Right now loadHomeData zips four repository streams: courses, discovers, banners and suggestion tabs. It maps them to a constant true and subscribes with an anonymous RxObserver<Boolean> whose onSubscribe takes an RxDisposable. The result is deliberately ignored, as the comment says. The problem is only the dependency on the wrapper classes. Other files are already switching from the unnamed imports to io.reactivex and androidx equivalents, so this file should follow and not keep the wrappers alive.

I'll swap the imports for io.reactivex.Observable, Observer and disposables.Disposable, and use Observable.zip, Observer<Boolean> and onSubscribe(Disposable). That keeps the zip call and its four-argument lambda unchanged. The repository getters probably need to return io.reactivex Observables for the four-source zip to type-check, so I still need to check them. The other callbacks in the anonymous observer should also be checked to confirm their signatures match RxJava's Observer. A check should confirm the build compiles and that the preload still subscribes to all four sources.